The startup walkthrough captures each screen only after waiting for the following screen to appear. Non-main screenshots and printed text can therefore come from a screen that is already being left. Each capture should show the screen while it is current and settled, with the walkthrough still advancing as before.

Right now the loop treats the two kinds of screen differently. For MIHMainActivity it idles for 5000 ms before capturing. For every other screen it first calls AppRun.next, waiting 60000 ms on the first step and 3000 ms afterwards, and only then saves the PNG and prints screenText. So when a transition happens, the capture is of an activity that has just been replaced, and there is no settling time before it. The fix is to reorder: always idle first, using 5000 ms for the main activity and 1000 ms otherwise. Then capture and print. Only after that do I ask AppRun.next for the successor, still with the same timeouts and still null for the main activity. The EULA and onboarding while-loop that taps buttons when next is null stays as it is.

One edge case is the splash screen switching on its own during the 1000 ms idle. I still need to check that AppRun.next reports a transition that happened before it was called, and does not miss it and wait out the 60000 ms. A run should confirm that every saved PNG and printed text matches the activity named in it.